On the logbook detail screen, saving one field quietly undoes an earlier save of the other field. If a user edits and saves the "tambahan" (additional work) text and then edits and saves the work plan ("rencana"), the plan save sends back the tambahan value the screen was opened with. The same happens the other way round. The logbook list then shows stale text. Every save should keep whatever both fields currently show, so that several edits in one visit all persist.

In DetailLogBook, both save handlers fill handler.tanggal, handler.rencana and handler.tambahan and then call handler.updateLogbook(). The field being saved is read from its EditText. The other field comes from tbh or rcn, which hold the values from the intent and are never updated after a save. So a second save in one visit overwrites the first with the original text. The existing test doesn't catch this. It saves tambahan and then tries an empty rencana, which is refused, so it only ever checks one successful save.

The fix is to read both values from the screen in both handlers: editTextRencana and edittTextTambahan. I considered updating tbh and rcn after each save instead. That adds mutable state that has to be kept in step with the views, and the EditTexts already hold exactly what the user sees. An edge case is a field that is currently being edited but not yet saved. The other save would now send its in-progress text. That fits "what's on the screen", but it is worth keeping in mind. The empty-rencana refusal still restores the previous text, as the test's assertion that the field equals before shows. A refused save therefore leaves the view holding the last good value. The stale comment about tbh and rcn also needs rewording.

I'll reorder the test to pin this down. First the refused empty rencana, then a successful tambahan save, then a successful rencana save ("Menyusun jadwal piket"). Each dialog is located relative to the previous one. The LogBook list row must then show both the new tambahan and the new pekerjaan. That proves the later save didn't clobber the earlier one.